When the add-device catalog page opens under a parent device, it shows the full-page loading dialog and then never moves on, so the product groups never appear. History does not apply in that case, but the page should still load and show the catalog. Error and info toasts must keep working too.

Right now the loading method shows the full-page loading dialog. It then calls configAllNetPresenter.loadHistories() only when parentPid is empty. With a parentPid set, nothing further happens. Nothing dismisses the dialog and nothing fetches the catalog. I suspect the getHistoriesList callback is what normally carries the flow on to the groups and closes the dialog. The fix is to call getHistoriesList with an empty ArrayList<DeviceTypeBean> in the parentPid case. That treats it as "no history" and reuses the same path as a real history reply. Calling the group loading or dismissing the dialog directly would copy that logic and risk drifting from it. I still need to check that an empty list renders no empty history section.

While I'm in this file, the toast calls in getErrMsg and showToast move from ToastUtils.show to ToastUtils.showToast. I need to confirm that method and its signature on the helper. A test should open the page with a parentPid and check three things: loadHistories is not called, the dialog closes, and the groups appear.